The shared binding class that several screens use (About, Purchase, WordList, LetterPractice, the scroll listener and the speech code) has the opaque name M1_2. Nobody reading PurchaseActivity or the listeners can tell what it holds or why. It should have a descriptive name across every file that uses it, with no change in behaviour, so the code is easier to follow and maintain.

Today PurchaseActivity declares its binding field as M1_2 and builds it through the four-argument constructor with the root ConstraintLayout, the ImageButton, the message TextView and kind 11. Later it copies the field into a local, purchaseBinding, and null-checks it through Intrinsics. The same class also backs AboutActivity's nine-view binding, WordListActivity's kind-12 binding and the letter tables built with kind 9. The label WordListBindingCheck already hints at what the type is, and the AboutActivity local is already called workListBinding. I'm renaming the class to WordListBinding so its name matches those usages. Splitting it into one class per screen might be cleaner, but that would change constructors and the meaning of the t and u slots that ScrollOnPreDrawListener and SpeechDoneListener rely on. A pure rename keeps every constructor, field and kind value the same.

Every import from com.google.android.gms.internal.measurement has to follow, along with field types, locals, constructor calls and comments in AboutActivity, LetterPracticeActivity, WordListActivity, SpeechDoneListener, ScrollOnPreDrawListener and SpeechTest. Other files that change may still need a check. The existing tests, such as SpeechTest building the kind-9 tables, should still pass. A clean compile is the main proof that no reference was missed.